The timetable page forgets which day it is showing when the fragment is recreated, for example after a screen rotation or after the system kills and restores the app. The selected day should survive recreation, so users see the same day they were looking at.

TimeTableFragment keeps the current weekday in its `day` field. onCreateView inflates the layout, looks for a CommonViewPager adapter on the parent ViewPager, and then calls getTimetable(userID, macID). When the fragment is destroyed and rebuilt, that field probably goes back to whatever default it is given, which may come from arguments or the pager. Nothing carries the value across through the saved-state bundle, so the user's day is lost.

The usual Android approach is to put `day` in onSaveInstanceState and read it back early in onCreateView, before the pager logic and the timetable fetch use it. I use getString with the current `day` as the fallback, so a bundle without the key leaves the default in place. A fresh creation passes a null bundle and is unaffected. One thing still needs checking: whether the pager wiring below later overwrites `day`. A test should rotate the device on a non-default day and confirm that the same day is still displayed.